The loading screen class has several local variables and a field whose names are misleading or misspelled, which makes the code harder to read and review. The logo effect group field has a stray letter in its name. In the channel debug method, the split channel parts and the pay ID have generic names. In the play-time statistics block, the variable holding the year-month-day key is named as if it were only a year, and the current hour is named as if it were an earlier time. I want these renamed to say what they hold, with no change in behaviour.

The loading screen does three things where naming gets in the way. It keeps a `GEffectGroup` for the logo particle effect in a field called `logoeEffectGroup`. It has a static `test()` method that reads "songgeChannel" from songgeChannel.txt, splits it on "_" into an array called `temp`, reads "payID" into `txtString2`, and prints both. And when `MySwitch.isStatistical` is on, it builds a key from year, month plus one, and day into a string called `year`. It reads `Calendar.HOUR_OF_DAY` into `befoTime`, maps that hour to a two-hour bucket label, and puts the pair into a map passed to `StatisticsTotal.statistics`.

None of these names describe their values. `year` holds a full date string, not a year. `befoTime` reads like "before time", but it is the current hour. `temp` and `txtString2` say nothing. `logoeEffectGroup` is a plain typo. A reader checking the bucketing logic or the statistics key has to work out what each variable really holds. That is where mistakes slip in.

So I am doing a pure rename. The field becomes `logoEffectGroup`. In `test()`, the array becomes `channel` and the pay ID string becomes `payID`. In the statistics block, the key becomes `date` and the hour becomes `hour`. I am not restructuring the long if/else chain into arithmetic on the hour, or changing the bucket boundaries. The existing comment explains that hours 0–2 go to the first bucket and the upper hour is inclusive. Rewriting that logic would change or risk changing what gets reported, and that is outside a naming cleanup. The comment in `test()` refers to `temp[2]` throwing on short input, so it has to mention `channel[2]` instead or it goes stale. I am leaving the index-out-of-bounds risk itself alone.

The field is private, so every use is inside this class. It is created in `initLogo()`, passed to `ps.create`, given the delayed action, added to the top layer with `GStage.addToLayer`, and freed in the teardown method before `GStage.clearAllLayers()`. All of those sites need the new name. The locals are confined to their methods. The new local `payID` matches the literal key string "payID", but that is only a string argument, so there is no clash. I also need to check that no local named `date` or `hour` already exists in the statistics method's scope. Nothing in the visible body suggests one does.

Edge cases are about keeping behaviour identical. The map key and the bucket label must stay exactly as before, since they feed the statistics call. The printed output of `test()` must stay the same character for character, because only variable names inside the concatenation change. The logo group must still be freed in the same place. The debug prints "wwww…" and "aaaaaa" stay as they are.

To verify, I would compile and confirm no reference to the old field name remains. A focused test could fix the hour and date and check that the map passed to `StatisticsTotal.statistics` has the same key format and bucket label as before. It should include the boundary hours 2, 3 and 23. It should also confirm that `test()` prints the same lines for a three-part channel string. Beyond that, this is a rename with no functional effect.